Several names in the SDK are misspelled or break Java naming conventions, and they make the code harder to read and search. The response classes expose a status getter spelled `getstates()`, with a lower-case "s" where camel case expects a capital. The overlay helper and its locals use the misspelling "Parames". The auth request local is missing a "t". The extra-data accessors on the platform login response are named after the raw JSON key "o". I want these names corrected consistently across the SDK and every caller updated. Behaviour must stay exactly the same.

Today the response data classes (AuthResponseData, YYBPayResponseData, YYBOrderResponseData, CheckLoginNoticeResponseData, OtherPlatformLoginResponseData) each expose `getstates()`, which returns their String `state`. Callers compare the result against "1" to branch between success and failure. In this class that happens in the YYBOrderResponseData and YYBPayResponseData handlers. The overlay helper `createWMParames` builds a full-screen, top-left, transparent `WindowManager.LayoutParams`. It sizes the overlay from the activity's display metrics and is used in two places before `floatWindowManager.addView`. None of this is broken. The names are simply misspelled or non-standard.

The fix is a pure rename. I rename `getstates()` to `getStates()` on every response class and update each call site, here and in YSDKCallback. I considered keeping `getstates()` as a deprecated alias, but these are internal data classes. A clean rename makes the compiler catch every missed caller, which is better than leaving two spellings side by side. OtherPlatformLoginResponseData has one edge case. Its javadoc says the String `state` hides the base class's int, and `getState()` still returns that base int. So the new name must be `getStates()` and not `getState()`. Using `getState()` would either clash with or silently override the base getter and change what existing callers receive. On the same class, `getO`/`setO` become `getExtraData`/`setExtraData` to match the field they wrap. The JSON key read stays "o", so the wire format is unchanged.

Comments that mention `getstates()` need updating too, in CheckLoginNoticeResponseData and YYBOrderResponseData, so they don't point at a method that no longer exists. In this file I rename `createWMParames` to `createWMParams` and the local `mWMParames` to `mWMParams`. At both overlay call sites, `wmParames` becomes `wmParams`. In YSDKCallback, `mAuthRequesData` becomes `mAuthRequestData`. Callers of `getO`/`setO` probably exist elsewhere in the project and still need a look. A project-wide search for `getstates`, `getO(` and `Parames` should come back empty before I finish.

No test should see any change in behaviour. A compile of the whole project is the main check. Beyond that, tests should confirm that `getStates()` returns "1" for a success payload, and that on OtherPlatformLoginResponseData `getState()` still returns the base int and not the String.